Across the app, view lookups point at `R.id_2.…` instead of the normal `R.id.…` resource ids. This covers the car-config screen's view binding and the click handling in `CarConfigActivity` and `CarFunctionActivity`. It also covers the refresh fragment, the empty-list view and several data-binding classes. Where these references do not resolve to the ids the layouts actually declare, the code cannot build, or views cannot be found or matched at runtime. Every view-id reference should resolve against the app's regular id resources, so binding, lookups and click routing work on these screens.

In the car-config view binding, every lookup uses `R.id_2`. That covers `rvCarConfig`, the four `ParamSettingLayout` fields, the fold icon and label, the `psb_car_config` submit button and the `ll_car_config_fold` row. `findRequiredViewAsType` throws at bind time if the id is missing or the view has another type. So a wrong id here fails loudly rather than leaving a null field. `CarConfigActivity.onViewClick` compares `view.getId()` against `R.id_2.psb_car_config` and `R.id_2.ll_car_config_fold` to decide between saving and toggling the fold. `CarFunctionActivity` does the same for `psb_function`.

The cause is the id class name itself. It is unclear why `id_2` is used. The layouts' ids live under the standard `R.id` class. The sensible fix is to point every reference at `R.id` with the same field names, such as `rv_car_config`, `psl_gasbag`, `rl_base_refresh`, `mWebView` and `iv_base_tip`. The alternative would be keeping some alias class that mirrors `R.id`. That only keeps two sources of truth that can drift, and the binding and click code must agree on one id. Renaming only the qualifier keeps the field names and every other argument untouched.

The change has to be consistent across all the places that use `R.id_2`, not just this binding. The binding assigns the listener, and the activity's `onViewClick` branches on the id. If only one side moved, taps on the submit button would hit neither branch. So I also update `BaseRefreshFragment` and its `_ViewBinding`, and `ListEmptyView`'s three `findViewById` calls. The data-binding `sViewsWithIds` maps in the FAQ, wallet, calendar, retail-lightspot and web-URL binding classes need the same update. In those maps, only the key changes. The slot numbers stay exactly as they are, because the constructors cast by index. More files probably reference `R.id_2` too, so I'll search the project for any remaining uses.

One edge case is that `@OnClick({3201, 3038})` and `@OnClick({3208})` carry literal ints rather than id references. I'm leaving those annotations as they are here. Whether those numbers match the resolved `R.id` values still needs a look, since the manual binding wires listeners itself anyway. The ordering in `BaseRefreshFragment` must also hold: it inflates the subclass layout into `rl_base_refresh` before binding, and `init()` depends on `pullToRefresh`.

A test should inflate the car-config layout and bind it. The test should assert that every field is non-null and of the expected type. Clicking `psb_car_config` should reach the save branch and set `isDoubleClick`. Clicking the fold row should flip `isUnFold` and call `setShowOnlyThree`. For the data-binding classes, inflating each layout should populate the id-only views at their existing slots. A build check should confirm no `R.id_2` references remain anywhere.